The accept-invite screen draws only its tag. It shows no invite code, no school name, no error and no Accept invite button, so a person who follows an invite link has nothing to act on. The screen should show the invite's code and the school's name once the invite has loaded, show the error text when something fails, and offer an Accept invite button that accepts the invite on the school's server. The screen's test should drive it through the app the way a user would: open it by its route from MainActivity and press the button, not call the view model directly.

Today the test for the accept-invite flow builds AcceptInviteViewModel by hand from a SavedStateHandle holding schoolUrl, label and code. It waits until inviteInfo is set and the load status has left Loading, calls onClickAcceptInvite, and then checks errorText. Nothing there proves the screen itself works. AcceptInviteScreen.Content only calls ViewModelScreen.show with the screen's name, so a user gets no button at all. The screen needs to collect uiStateFlow and render inviteInfo's code, schoolName's name, errorText's text, and a button whose label comes from the string resource and which calls onClickAcceptInvite. The account and copy-invite screens are getting the same route-driven treatment.

I am rewriting the test to launch MainActivity and emit a NavCommand carrying an AcceptInviteRoute built from the server's base URL, "Our school" and the code. It then waits until the code shows up in the composition tree. The view model still ignores a click made while the invite is loading. I could wait on internal load state as before, but that reaches past the UI. Instead the test clicks "Accept invite" repeatedly until either the server records the code or the tree holds more than four texts, meaning an error has appeared. That number is tied to how many texts the screen shows, so it is a weak point worth keeping in mind if the layout grows. The helper now returns the tree's texts instead of the UI state.

The test should still pin down two things. First, a known invite ends up in server.acceptedInvites. Second, an unknown code leaves that list unchanged and shows "Something went wrong" on screen. Because a fresh activity is launched per call, the two accepts do not share screen state. The JUnit imports change to match: assertTrue replaces assertNull and assertNotNull, and the SavedStateHandle, LoadStatus and ScreenState imports go.